The text editor fragment reaches its host activity through a helper called c() and reads its start-up arguments through a field called g_4. Neither name says what it holds, so anyone reading the font grid, colour list, keyboard hiding or sticker-colour code has to look up what these return. Sibling fragments and helpers share the same habit. The fragment should use the standard Fragment accessors for its activity and its arguments, so it reads like ordinary Android code. The editor must behave exactly as it does today.

Right now TextEditorFragment gets a Context or the editor activity from c() everywhere. It uses it to load fonts from FontColorRepository, to build the GridLayoutManager with four columns for the font list, and to build the horizontal LinearLayoutManager for the colour swatches. It also passes it to both adapters, loads the bottom_up and bottom_down animations, gets the InputMethodManager, and casts it to Bird_ActivityEditor to set currentAction or call applyStickerColor. The initial text for the input comes from g_4.getString("text"). What c() and g_4 stand for is unclear from their names. They probably hand back the host activity and the arguments bundle, and every use fits that reading.

The problem is readability and consistency, not behaviour. I plan to replace each c() with getActivity() and g_4 with getArguments(). Those are the accessors a Fragment already has, and they name exactly what the code means. Keeping c() as a thin wrapper with a better name is one option, but it would add indirection for nothing. Other classes call the same pair as well. ThumbnailTabFragment reads "position" from g_4 and builds its grid with c(). DelayedLaunchTask calls host.g0 and host.c(), and PhotoPreDrawRunnable casts fragment.c(). So those move to getActivity(), getArguments() and startActivity in the same pass, together with the AdUtils helpers that get readable names. The whole project should end up on one vocabulary. I still need to check whether any other caller depends on c(), g_4 or g0 before those names go away.

The ordering inside onCreateView must stay as it is. fontNames has to be filled before the ColorPickerAdapter gets that array. The setText call on textInput has to come before addTextChangedListener, or onTextChanged would overwrite the selected sticker's text with the seed value. This is only a rename of the accessor, so both orderings stay as they are.

For edge cases, getActivity() returns null once the fragment is detached. That matters in the animation listeners, in onTextChanged and in onClick handlers that might fire late. If c() was simply the activity, it carried the same risk, so I add no null checks here. Adding them would change behaviour, and they belong in a separate change. The same goes for getArguments(): a fragment created without a bundle would fail on getString("text") just as it probably did before. The llTextalign case and onTextChanged still rely on an existing null check on the current sticker and on editor.onNoStickerSelected(). The keyboard-hiding block keeps its catch that only logs, so the panels still close.

The repeated casts to Bird_ActivityEditor in applyColorAlpha stay as they are. Pulling them into a local variable would be tidier, but I want to keep the edit focused. The cast still assumes the fragment is only ever hosted by Bird_ActivityEditor, the same assumption PhotoPreDrawRunnable's comment makes about its own host.

A test should pin down what users see. The input starts with the "text" argument. The font grid has four columns and the colour list scrolls horizontally. Tapping each colour option sets currentAction to T_color, T_bcolor, T_bgcolor or T_shadowcolor as it does now. Moving the alpha bar calls applyStickerColor with the new alpha and the RGB of borderColor. Typing with no sticker selected goes to the activity's no-selection handler. For ThumbnailTabFragment, a test should check that the "position" argument still picks the right tab entry.